When the hashtag edit pager gets a new set of groups that is longer or shorter than the previous one, the pages shown can be stale or go out of step with the data. Replacing the groups should always leave the pager showing exactly the new groups. The page colour lookup should also read clearly instead of going through an unclear helper.

Today `setGroups` clears `hashTagGroupList`, adds the new list, and calls `notifyItemRangeChanged(0, size)` with the new size. That only reports changes within that range. It never tells the adapter that items were inserted or removed, so a count change leaves ViewPager2 with a wrong idea of how many pages exist. Because `createFragment` uses a plain `get(i)` and throws on an out-of-range position, a stale position there is a real risk. Since the list is replaced wholesale, I will call `notifyDataSetChanged()`. Working out range inserts and removals would add work for no gain. `FragmentStateAdapter` keys fragments by item id, which probably defaults to the position, so whether existing pages are rebuilt with the new group still needs a look. `InsHashTagSelectAdapter.setHashTagList` has the same flaw and gets the same fix.

Separately, `s52.a.o(i)` becomes `HashTagRepository.INSTANCE.getColor(i)`, matching the other hashtag adapters, fragments and view models that move to the repository name. A test should set three groups, then five, then two, and check that the item count and each page's group follow every update.